When I long-press a workspace icon and let go without moving it, the quick-action popup vanishes as soon as my finger lifts. The only way to reach Remove or the other actions is to keep holding, which is awkward and easy to get wrong. An icon released back in its own cell should keep its popup open so I can tap an action. The popup should still go away when the icon lands somewhere else, when it goes into a folder, or when I touch the workspace again. Plain taps on other apps must keep launching them.

Today every drop begins by dismissing the quick action. A long press creates a new QuickAction for the view, starts the drag, and the ACTION_UP that reaches onInterceptTouchEvent calls onDrop, which hides the popup first, whatever the outcome. The test pins this with assertFalse on mQuickAction.isShowing() right after the release in place. So the popup is only usable while the finger is still down, and the test in the other launcher suite clicks Remove mid-drag for that reason.

The fix is to make dismissal depend on where the item ends up. In onDrop I keep the popup when findCellForSpan succeeds and the target is the item's own slot: a desktop item on the current page, at the same cellX and cellY. Any other successful placement dismisses it, and so does the folder branch before it posts its animation. I could instead measure how far the finger moved, but the drop code already works out the target cell, and comparing that with the item's stored position is exact and matches what the user sees. I also need to check how the path where no cell is found treats the popup.

A popup left open needs a way to close. A fresh ACTION_DOWN on the workspace should dismiss it in onInterceptTouchEvent. A new long press should dismiss any popup still showing before it builds the next one, or an old popup would linger behind. The other launcher test then has to release the touch before it clicks Remove, since Remove is now used after the drag has ended.

In this test I want a second app installed so the page holds two items and I can show that taps elsewhere still work. Once the icon is lifted and put back, its index among the children may change, so I assert that its parent is the page rather than that it is child zero. The apps-view check counts two apps.

The test should pin this sequence: release in place keeps the popup showing; the next ACTION_DOWN hides that same popup; dragging to cell (2, 3) lands there and leaves no popup showing; lifting it again in place and clicking the popup's content removes the item from its cell layout; and a tap on the remaining app starts that app's component. The last step matters because the touch-down dismissal runs inside the intercept path and must not block ordinary clicks.